The offline-read test checks stored menus by querying the menu table directly, filtering on user and parent id, while the user and org checks beside it go through the public read methods. The menu check should follow the same public path, so it stays tied to behaviour and not to table columns.

Once the server is stopped, this test asserts that reads return what the first reads stored. The user and org checks call commons.getUserEntity() and commons.getOrgEntites(null). The menu check goes around Commons: it builds a menuEntityDao query on MenuEntityDao.Properties.UserId equal to "T001" and ParentId null. The comment explains why: the earlier read takes level-3 menus while the seed's are level 1. That ties the test to column names and to how menus nest, not to what a caller gets back, and any change in storage breaks it for no real reason.

I'll assert teacherMenus against commons.getMenuEntities()?.map { it.menuId }. That matches the pattern of the lines above it and tests the cached read path, which is the point of the test. I still need to confirm that getMenuEntities serves the stored top-level menus for the current user without the server, and in the same order as teacherMenus. The MenuEntityDao import becomes unused, so it goes. The out-of-date comment goes with it.